Several activities pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and -1 as the RelativeLayout rule value. A reader has to decode these, and one needs a comment to explain it. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In `burt`, `onCreate` opens the "ripley" preferences with `getSharedPreferences("ripley", 0)`. It then centres the message TextView with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment explains that -1 means `RelativeLayout.TRUE`. Both literals are exactly what the named constants stand for: `Context.MODE_PRIVATE` is 0 and `RelativeLayout.TRUE` is -1. Swapping them in changes nothing at runtime. The explanatory comment becomes redundant, so I drop it. `burt` needs an import of `android.content.Context`, since `getSharedPreferences` is inherited and `Context` isn't referenced by name yet.

Other activities use the same idioms and get the same treatment: `climate`, `instead`, `contents` and `theresa`. In `theresa` I keep the comment about the 0 rule value but stop describing TRUE as -1. Each of those files also needs the `Context` import checked. Behaviour stays the same, so there is no new logic to pin down. A quick check that the preferences still round-trip and the text stays centred is probably enough.